The gift angle rank binding is still built on an in-house binding interface and view lookup helper from a local `binding` package. Other generated bindings in the app are moving to AndroidX view binding, so this one should follow. The class should implement the standard AndroidX `ViewBinding` interface and look up its views through the AndroidX helpers. It must keep binding the same eleven views and keep failing the same way when one is missing. This matters because code and libraries written against AndroidX bindings should accept it like any other binding, and the in-house helpers can eventually go away.

Today `RoomViewGiftAngleRankBinding` implements `binding.LayoutBinding`. Inside a labelled `missingId` block, it resolves each view with `binding.ViewFinder.findChildViewById(rootView, id)`. Those views are the three `GiftAngleUserView`s, the three `Group`s, `ivEntryIcon`, the three rank `ImageView`s and `tvContent`. Each result is null-checked, and any null breaks out of the block with `id` still set to the missing one. The class comment says the root is the parent passed to inflate, so these are merge-style children of that parent. None of the calls cast, which suggests the in-house `findChildViewById` is generic over the view type.

The problem is that this class does not satisfy AndroidX's `ViewBinding`. Anything typed against that interface cannot take it. The bindings that change alongside it are moving off several in-house variants onto `androidx.viewbinding`. Some use `binding.LayoutBinding` or `binding.ViewBinding` (the latter with a helper named `findRequiredView`), and one uses `viewbinding.ViewBinding` with a helper named `findView`. Leaving this one behind keeps the old package alive.

I want to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and call `ViewBindings.findChildViewById` at each lookup. I could instead write an adapter that wraps the old `LayoutBinding` and exposes it as a `ViewBinding`. That would keep two abstractions and an extra object per binding for no benefit. The helper here already has the same name and call shape as the AndroidX one, so a direct swap is the smallest change. The generic return means no casts need to be added. The null checks, the order of lookups and the `missingId` fall-through all stay as they are.

There are edge cases to check. AndroidX `findChildViewById` looks among the root's children rather than matching the root itself. With a merge-style root the ids sit on children, so that should be fine, but I'd like to confirm the in-house helper did not also match the root. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class already keeps a `@NonNull` `rootView`, and I need to check that its existing root accessor has a signature that satisfies the interface. The code after the block probably turns the leftover `id` into a missing-view exception. That path is untouched, but the message should still name the right resource.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build setup. Callers that hold this binding as a `LayoutBinding` will stop compiling and must be retyped. Once every binding has moved, the in-house `binding` package can be deleted.

A test should pin down three things. Inflating the layout into a parent yields a binding whose eleven fields are all non-null. Removing one of the ids from a test layout still raises the missing-view error naming that id, not a NullPointerException later. The object is an instance of `androidx.viewbinding.ViewBinding`, and `getRoot()` returns the parent passed in.